Bitmap animations count a repeat on every call made between the last key time and the duration, so looping animations finish far too early. Past the duration, the last frame is also not shown. Scale animations snap to whole numbers, so a scale between 1.0 and 2.0 jumps instead of growing smoothly. Repeat counts should follow real loops, and scales should interpolate linearly.

Right now the bitmap branch has one condition, localtime >= keyTimeEnd && localtime <= duration. That single check sets currentBitmap to the last key value and also increments repeatedCount. Each frame that lands in the window from the last key to the duration counts as a full repeat, so a short window at a normal frame rate uses up every repeat at once. Once localtime passes duration the condition fails and the last frame is not set. I'm splitting the check in two. Any localtime at or past keyTimeEnd shows the last bitmap. Only localtime >= duration increments repeatedCount and moves on to the end-of-repeat handling. I still need to look at how localtime gets reset after a repeat, because calls that stay at or past duration would each count again.

In the scale branch the interpolated scaleX and scaleY are cast to int, which truncates 1.5 to 1. I'm dropping the cast. The fields probably already hold floats, because no other file changes with this one, but I'll confirm that in Scale. Tests should check that several calls between the last key and the duration leave repeatedCount unchanged, that reaching the duration counts exactly one repeat, and that the halfway point between scales 1.0 and 2.0 gives 1.5.